The copy/convert database dialog works, but its code is harder to read than it should be. The worker's batch size is a mutable field named like a constant, and the same all-caps name is reused for method parameters. The radio button handlers share their names with the buttons they handle. The cancellation check in the copy loop appears twice in a row, and there are small leftovers such as a temporary that is used only once. I'd like this tidied to normal Java naming and without the redundancy. The copy behaviour, defaults and limits must stay exactly as they are now.

The worker, TableCopyTask, keeps its batch size in an int field called BATCH_SIZE. It starts at 50000, and the setter replaces it when the user enters a value where size > 0 && size <= BATCH_MAX. Upper snake case tells a reader this is a constant, and next to the real constants BATCH_MIN and BATCH_MAX that is misleading. doCopyTable and copyTable make it worse by taking a parameter with the same all-caps name, which shadows the field. I'm renaming the field and both parameters to batchSize, along with every use: the three IGD_SCH calls, the two CHTBLOCK calls, the default call, the log-interval expression and the full-batch modulus. The setter keeps this.batchSize, so the shadowing stays harmless there.

The comments also carry the name. The javadoc @param, the note beside jTextFieldBatchSize.setText("50000") that says the default matches the worker's initial value, the log-interval explanation and the partial-batch comment all say BATCH_SIZE. They need to say batchSize, or they will point at something that no longer exists. BATCH_MIN and BATCH_MAX really are static final, so they keep their names. The comment "A size outside 1 to BATCH_MAX" stays as it is.

The two radio button handlers are private methods named jRadioButtonJDBC and jRadioButtonDirect, the same names as the fields they serve. Java allows this, but a call like jRadioButtonJDBC(evt) reads as if it were using the button itself. I'm giving them the usual ActionPerformed suffix and renaming the parameter to evt, the name the lambdas already use. The only callers I can find are the two addActionListener lambdas in the layout code, and those change with them. Both handlers are private, so nothing outside the class can depend on the names.

In the doInBackground loop, if (isCancelled()) break; is followed directly by if (isCancelled()) return null;. The second test can only be true if cancellation lands in the tiny gap between the two calls. The break already exits the loop on cancellation, and the next iteration's check would catch a late one anyway. Keeping both also mixes two exit paths: break runs whatever follows the loop, while return null skips it. I'm keeping the break, because it sits with the comment explaining why the check is there, and dropping the duplicate. The only behavioural difference is that very narrow race, which at worst lets one more table start before the next check stops the loop.

The Oracle TIMESTAMP branch builds a Timestamp into a local o and passes it straight to pStmt.setObject. Passing new Timestamp(d.getTime()) inline does the same thing with one fewer name. I'm not touching the parse, the format constant or the NUMERIC handling.

None of this should change what gets copied. A test should confirm that a fresh worker still uses 50000 and that the setter still ignores 0, negative numbers and anything above BATCH_MAX. It should check that the "Added rows" log still fires every max(batchSize, 50)/50 rows and that full batches are executed and committed every batchSize rows. A check on the dialog should confirm that selecting the JDBC radio button enables jTextFieldBatchSize and selecting Direct disables it. The project compiling with no stray references to the old handler names is the quickest sign that the lambdas were updated.